The caller screen activity has awkward code. A button handler builds an Intent in a throwaway local and then calls startActivity through a qualified outer-class reference. The photo-pick path uses the meaningless names file and file2 for two different folders. Tidy both so the code reads clearly, with no change in behaviour.

In CallerScreenActivity, the btn_custom_screen click listener creates an Intent for VideoActivity, stores it in a local, and calls CallerScreenActivity.this.startActivity. Inside an anonymous listener, an unqualified startActivity already resolves to the enclosing activity, so I can pass the new Intent straight in. The effect is identical and there is less noise. The same tidy-up applies to the other screens that launch activities this way, such as the caller home and start screens, so they all end up with one consistent style.

In onActivityResult, the requestCode == 1 branch makes the pathPhoto folder and then a subfolder named after R.string.app_name. Calling them file and file2 hides which is which. I'll rename them photoFolder and appFolder and keep the exists/mkdirs checks and the path strings exactly as they are. No test can tell this apart from the current code. A quick manual check that the button still opens VideoActivity, and that picking a photo still creates both folders before cropping, is enough.